The pay home screen has no test. No screen in the app opens it, so nothing else exercises it, and it could break silently. Its login gate needs checking, and its cards need to open the web pages once the visitor is logged in.

PingAnPayHomeActivity is only reachable by starting it directly, so the shop account tests never touch it. From the behaviour I want to pin down, tapping rl_apply_cust while logged out sends the visitor to ShopLoginActivity for a result. Once login returns RESULT_OK, the home screen should itself finish with RESULT_OK. Once logged in, a second tap must not start login again. Tapping rl_receiver_address should then open the LotteryCustActivity web card. How the activity decides this still needs a look before I rely on it.

I add one test to ShopAccountTest and reuse its existing helpers: Host.start, logIn and Host.follow. Writing a separate test class would only duplicate them. The test starts the screen and taps the card while logged out. It asserts that the login intent is for ShopLoginActivity, then logs in and feeds the result back. It checks the result code, confirms that a repeat tap starts nothing for result, and confirms the other card leads to the web activity.